The network check for screens lives in a helper under the support package, while the new order-detail screen needs network and distance helpers in one place under utils. BasicActivity should use the shared utils network check, so every screen judges connectivity the same way.

BasicActivity currently calls NetworkChecker.isNetworkAvailable after its location check, and shows showMobileNetworkDialog when that returns false. MainActivity uses a different method, NetworkChecker.isConnected. This leaves two names for one question. The new GrabSingleDetail screen also needs a network check and distance formatting. I'm putting these into one class in the utils package, NetGeoUtils. Its isNetworkAvailable treats a null ConnectivityManager or a null active network as offline. It returns true only when the active network reports isConnected.

In BasicActivity this needs only a new import and a call to NetGeoUtils.isNetworkAvailable with the same argument. The dialog path stays as it is. MainActivity's two isConnected calls switch to the same method. I still need to check whether anything else references NetworkChecker before deciding if the old class can go. A test should confirm that the dialog shows when there is no active network, and also when the manager is null.